The track info dialog reads tags for bundled assets and remote episodes, but not for live streams. The metadata loaders also fail to build because releasing the retriever can throw a checked IOException. All track info lookups should build, clean up reliably, and be handled the same way.

MetadataLoadTask reads tags with MediaMetadataRetriever. In its finally block it calls retriever.release() directly, on success and after every caught failure, and after a failure then falls through to return TrackInfo.empty(). The release call probably declares IOException against the SDK we now build with. An unhandled checked exception there stops the class compiling. It could also hide the real result path. So I wrap just the release in its own try/catch and print the stack trace. Cleanup then never replaces the value being returned. I avoid declaring the exception on doInBackground, because AsyncTask's signature doesn't allow that. MetadataTask gets the same guard around mediaInfo.release().

I am also moving the task off TaskCallback and onto TrackInfoTask. That lets the dialog treat MetadataLoadTask, MetadataTask and the new RemoteTrackInfoTask for live streams as one kind of lookup. Callers that hold or cancel a TaskCallback still need a look. Tests should pin three things: an unreadable source yields TrackInfo.empty() and never null, a cancelled task doesn't report to its listener, and a normal read still delivers the tags.